The loading overlay's message IDs are bare integers scattered through the menu code and the loading element itself: 2 for the local song list, 3 for loading into the game, 4 for the game-start teardown, and -1 for "nothing pending". Readers have to lean on a comment to decode them, and it is easy to pass or test the wrong number. The loading element should expose named values for each message, and the menu should use those names, with no change in behaviour.

Today the menu sets the loading action with a raw message number: 2 when the local list page starts loading, and 3 just before handing off to the game. When the loading element finishes, the menu branches on messageID. A value of 3 calls UIOver, clears resource textures and sends message 1. A value of 4 clears elementV. A value of 2 sends message 11. In the draw path, a messageID of 4 releases hardware buffers, sends message 3 and resets the field to -1. UILoading itself also checks for 4 before it destroys its image layout. The meaning of each number lives only in comments, which is the real problem.

I'll add named constants on UILoading, since that class owns messageID, and use them in both files. The names are MID_LOCALLIST, MID_GAMELOAD, MID_GAMESTART and MID_NONE. An enum would be stronger, but messageID is a public int and setAction takes an int, so constants keep the change small and free of new behaviour. Each constant has to equal the old literal exactly, or the handoff sequence breaks silently. The existing comment that lists the numbers can stay, though it still gives the numbers rather than the names.

I should search the project for any other setAction calls or messageID comparisons that still use literals. A test should check that the constants keep their old values. It should also check that each path still fires the same handler message: 11 for the local list, 1 for the game load, and 3 on game start.